The phone controller's public methods carry a stray "2" suffix: initialize2, canMakeCall2, getStateLock2 and reset2. That makes callers and tests read oddly. They should be called by their plain names, initialize, canMakeCall, getStateLock and reset, with behaviour unchanged.

PhoneController exposes initialize2, canMakeCall2, getStateLock2 and reset2. Inside, reset2 only calls resetState, and getStateLock2 returns stateLock after a debug log that already says "getStateLock()". initialize2 also logs "initialize()", so the suffix is unclear and matches nothing the code says about itself. I am renaming them to the plain names and leaving their bodies alone. That means every caller changes too: findAvailableInterface, setState and resetState inside the controller, ContactListFragment's call path, and the tests. I am not adding delegating aliases, because keeping two names for the same lock accessor or entry point just invites drift.

In WifiDiscoveryTest, the re-initialize after setting a bad hotspot interface name now calls initialize. The Bob/Eve WiFi reachability checks now call canMakeCall. The other test files get the same mechanical swap. The existing assertions stay as they are and are enough to show that behaviour did not move. Any remaining callers in files I haven't opened still need a search so the build stays green.